The coupon presenter builds its root "all coupons" category through opaque, short-named reactive calls such as f.a.e_2.r, .k, .C and .c. These are hard to read and maintain. The code should use the standard RxJava API so the flattening of every category's coupons into one list is clear, and the result should stay the same.

The root category's coupon list comes from a reactive chain written in cryptic names. It calls f.a.e_2.r on categories, then .k with an f.a.m.e_2 whose method a returns f.a.e_2.r(couponGroup.getCoupons()), then .C() and .c(). From that shape it probably means fromIterable, flatMap, toList and blockingGet. The other presenters and views in the project are moving to io.reactivex.Observable, Function, Consumer and the rest, so this chain should match. I'll rewrite it with those equivalents and keep the raw (List) cast and the synchronous blocking result, because the method returns the category directly. I'll use fully qualified names inline, as MemberRenewalPresenter does, which is probably why no import changes here.

flatMap could interleave inner sources in general. Here each one is a synchronous fromIterable, so the coupons should still come out grouped by category in iteration order. concatMap would guarantee that order, but flatMap matches what the chain already does. A test should check that the root's coupons equal every group's coupons concatenated in order, including empty groups and an empty categories list.